The hand-maintained DI provider classes still name the old outer types for the activity and fragment subcomponent builders, such as BindMainActivity.MainActivitySubcomponent.Builder. Those declarations now live under the renamed modules, so the providers no longer match. They need to refer to the current types so the DI package compiles and the subcomponent builders keep resolving.

ProfileProvider implements Provider over BindMainActivity.MainActivitySubcomponent.Builder. Its get() returns component.new MainActivitySubcomponentBuilder(), so each call gives a fresh builder tied to that DaggerAppComponent instance. The MainActivity subcomponent now sits inside MainActivityModule, so the old outer name no longer refers to the right type. The fix is to retarget the generic parameter and the get() return type to MainActivityModule.MainActivitySubcomponent.Builder. The body stays as it is because what it builds does not change.

A typealias or a leftover BindMainActivity shim would only hide the mismatch, so I'm using the real type names. The same rename runs through the sibling providers. RegisterProvider and CouponProvider move to GuideActivityModule and SeckillListActivityModule. The numbered fragment providers other than SubcomponentBuilderProvider8 drop the "SubcomponentModule" outer names. SubcomponentBuilderProvider8's nested builder becomes plain Builder. The other providers in the package still need a look. A clean compile, plus a check that injecting MainActivity still works, should pin this down.